The debug and developer screens reference shared UI types through names that say nothing: the toggle list item `a_2`, its listener `a_2.c_2` with method `a`, `TitleBar.a_2`, and the dialog fragment and builder under `c_2`, whose fields are single letters like `c`, `k`, `p`, `q`, `l` and `m`. Imports of the same classes, such as `AdsTestDefaults`, `ActivityView` and the think-item adapter, also point to different packages from file to file. I want the ads debug screen to use the descriptive, consistent names so it reads clearly and agrees with the other screens. Its behaviour must stay exactly the same.

Right now AdsDebugActivity builds two lists. The ads list has four toggles with ids 1 to 4, and the UMP list has one toggle with id 11. Each is an `a_2` item wired to `toggleListener`, an anonymous `a_2.c_2` whose `a(int, boolean)` always returns true and whose `b(int, boolean)` switches on the id. The title bar is configured through `TitleBar.a_2`. The TC string dialog extends `c_2.c_3<AdsDebugActivity>` and fills a `c_2.a_2` builder with the single-letter fields `c`, `k`, `p`, `q`, `l` and `m`. None of this is broken at runtime. The trouble is that the code can't be read without guessing which field is the title and which is the negative button.

The cause is that the shared UI library types carry opaque names and are imported inconsistently. This file pulls `AdsTestDefaults` from `adsconfig`, `ActivityView` from `mvpview`, and the adapter and value item from `thinkitem`. Sibling screens such as AboutActivity, JunkCleanDeveloperActivity and FileRecycleBinActivity are moving in the same pass to `debugconfig.AdsTestDefaults`, `ui.view.ActivityView`, `mvp.BaseMvpActivity`, and `com.welvelix.common.ui.thinklist` for `ThinkItemAdapter`, `ValueThinkItem` and `ToggleThinkItem`. I align this file with those names so every screen refers to one class by one path.

I rename and don't wrap. A local helper or a comment would leave the shared types opaque for every other caller, and the other files are already adopting `ToggleThinkItem.ToggleButtonClickListener`, `TitleBar.Configure`, `ThinkDialogFragment.ActivityDialogFragment` and `ThinkDialogFragment.Builder`. So I use those names directly. In the builder, `c` becomes `title`, `k` becomes `message`, `p` and `q` become `positiveButtonText` and `positiveButtonListener`, and `l` and `m` become `negativeButtonText` and `negativeButtonListener`.

I keep the scope tight. The listener's second method stays `b`, and the configure calls `f`, `g` and `a` and the builder's `a()` keep their names. Only what the library has renamed gets touched. The comment that ties ids 1, 2, 3, 4 and 11 to the switch cases needs to name `ToggleThinkItem` instead of `a_2`, and the ids themselves must not shift. If they do, a toggle would stop writing its "ad_config" preference. The dialog's meaning has to survive too: "Copy" keeps `CopyTcStringListener`, and "OK" keeps a null listener so it only dismisses. I also need to be careful not to swap positive and negative while mapping `p/q` and `l/m`.

Because this is a rename of types in other modules, the file only compiles if those classes really exist under the new names and packages. I still need to check that `debugconfig.AdsTestDefaults`, `ui.view.ActivityView`, and the thinklist adapter and value item live where I'm importing them from. I also need to confirm that `onToggleClick` is the abstract method the listener interface declares, or the `@Override` will fail. Any remaining users of the old names elsewhere in the project have to move in the same pass.

Tests should pin down behaviour, not names. Flipping each toggle with ids 1, 2, 3, 4 and 11 should still persist to the same preference keys, such as `is_ads_disabled` and `is_test_ads_enabled`. The toggle listener should still accept every click by returning true. The TC string dialog should still show the title "TCString", the passed-in string as its message, a "Copy" button that copies, and an "OK" button that only closes. A successful build across all the touched screens is the main guard.